The activity tests keep their own copies of the "wait for the next screen to start, then return its Intent" step and of "get the class name of an Intent". ThirdPartyLoginTest and LoginTest each do this on their own. A new forgot-password test needs the same helpers. They should live in one shared place so every login-flow test waits for and reads the next screen the same way.

Right now ThirdPartyLoginTest defines its own static next(Activity), which calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null and then returns nextStarted(a). It also defines name(Intent), which returns the component's class name. Its signIn helper repeats the same wait inline before calling nextStarted. LoginTest.logIn repeats that wait too. The forgot-password tests I'm about to write chain several screens, A2 to A3 to LoginA and so on, and they need both helpers constantly. Copying them a third time is the wrong move. Having ForgetPasswordTest import them from ThirdPartyLoginTest would also couple two unrelated tests.

Accounts is already the package-private home for shared UI helpers like click, type and imageCode. So I'll move next and name there, as static methods, and import them statically in every test. In ThirdPartyLoginTest that removes the need for waitFor, shadowOf and Activity. signIn just returns next(login), so the login local no longer needs to be final for the lambda. LoginTest.logIn gets the same treatment and uses name(...) in its assertions. Behaviour should not change: the same polling condition and the same nextStarted call, only in one place. The existing ThirdPartyLoginTest and LoginTest assertions, which check which class each flow opens, should pass unchanged. That shows the move did not change what they check.